Income and balance screens sometimes show the wrong cents. Amounts arrive as whole cents (fen) but are converted to yuan through floating point before formatting, so large sums can lose their last digits. Every screen should show the exact stored amount with two decimals.

Right now `CompleteIncomeAdapter` divides `childModel.getMoney()` by `100f` and passes the float to a `DecimalFormat("0.00")`. A float holds only about seven significant digits, and most cent values have no exact binary form. So once an amount is large enough, the yuan value shown is not the value stored. Rounding at the half-cent can also go the wrong way.

Switching to double would only make the error rarer. Instead I'll use `BigDecimal.valueOf(money, 2)`, which treats the integer as unscaled cents with scale 2. That needs no division and no rounding. `DecimalFormat.format` accepts a `BigDecimal` and keeps the same "0.00" output.

The same float pattern appears in `BalanceDetailAdapter`, `PayDetailsActivity`, `DoctorIncomeMonthActivity`, `DoctorIncomePaidListAdapter`, `DoctorIncomeHistoryListAdapter`, `IncomeFormsActivity` and `DoctorIncomeActivity`. I'll convert each of them the same way, so no screen keeps showing drifted values. `PayDetailsActivity`'s comment about the float cast also has to go.

Tests should check that 12345 gives "123.45元", that 5 gives "0.05元" and 0 gives "0.00". A very large cent amount should keep its final digits exactly. A negative amount, if the server can send one, should format with its sign and correct cents.